The place picker and the money screen both show a window of rows: up and down move the highlight, a tap picks a row, and a tap on the highlighted row runs the centre soft key. Each screen carries its own copy of this key, tap and drawing logic. The copies have already drifted, since only the money screen guards against an empty list. I want one shared behaviour for both screens so that a fix or tweak to list handling applies to both. Nothing the player sees should change, and the place picker should still open with row 1 selected.

Today ItemManager and ShopScreen each extend AbstractScreen2 and each declare their own selectedIndex and rowHeight. Each has a final tick that handles key 2 and key 8 with wrap-around, then a pointer release inside the panel. Each has a final paint that draws the cached background, the DrawUtil window and a highlighted row per entry. The code is nearly line for line the same. ShopScreen already reads its rows through rowCount and rowLabel, because its rows depend on quantityType. ItemManager reads ItemNames.placeNames directly. ItemManager also lacks the count > 0 guard on the key handling, which is the drift I want to stop.

I will pull the logic into an abstract ListScreen between AbstractScreen2 and the two screens. It will own selectedIndex and a protected rowHeight, and declare rowCount and rowLabel as abstract. I will take ShopScreen's version of tick and paint as the body, because it has the guard. A static helper that takes a label array would not suit ShopScreen, whose labels come from a Vector or a fixed pair depending on the page. The two methods it already has are the natural hooks. ShopScreen only needs to widen those methods to protected final and drop its fields and its copies of tick and paint. ItemManager gets one-line rowCount and rowLabel over placeNames, and its Graphics import goes away.

There are a few details to watch. ItemManager's field initialiser of 1 moves into its constructor as selectedIndex = 1, while ShopScreen keeps the default 0. rowHeight is probably assigned elsewhere in each subclass, and those assignments need a look to make sure they now write the inherited protected field. The tap maths stays the same. pointerY must be strictly below the top edge, so row is never negative, and row must be below count. For ItemManager the only behavioural difference is the added count > 0 guard, which should not matter as long as placeNames is non-empty.

A test should check several things. Up from row 0 wraps to the last row and down from the last wraps to 0. A tap on a non-selected row only moves the highlight. A tap on the selected row runs centerCommand. ItemManager starts on row 1. ShopScreen with an empty list ignores up and down.